Every gatekeeper is rendered on each pass of the root UI workflow, including ones whose feature is turned off, such as an update check behind a flag. A gatekeeper should be able to switch itself off so that it is not run at all while it is disabled.

Right now GatekeepersRootUiWorkflow renders every gatekeeper as a child with its "gatekeeper-$index" key and takes the first non-null Gate to wrap the root. A gatekeeper whose feature is off still runs, with its state and workers, and can only get out of the way by returning null. I want each Gatekeeper to say whether it is enabled. The interface gets an isEnabled() method that defaults to true, so existing gatekeepers behave as they do now. In the render, I skip disabled gatekeepers before renderChild. Because the keys still come from the position in the full list, each child keeps the same key when a neighbouring gatekeeper is switched on or off. A gatekeeper that goes from enabled to disabled stops being rendered, so the runtime tears its state down.

isEnabled() is read fresh on every render and nothing here observes it. If the flag behind it changes, the new value takes effect only on the next render. UpdateLoggedInGatekeeper's flag now needs an explicit == true, probably because its value is nullable. Tests should check three things: a disabled gatekeeper is never rendered even if it would return a Gate, the first enabled non-null Gate wraps the root, and the root is returned unwrapped when every gatekeeper is disabled.